The match play item layout's view ids have been renamed to shorter, consistent names, along with many other layouts in the project. This binding still looks up the old ids, so it no longer matches its layout. It should find the content layout and each view stub under the new names, in the right slots.

The static block of MatchPlayItemBindingImpl fills sViewsWithIds with ids such as match_play_item_content and match_play_vs_view_stub, mapping them to slots 3 to 8. Slot 1, rootLayout, comes from its binding tag instead. Those ids no longer exist in the renamed layout. The class will probably fail to compile, or the slots will come back empty and the fields passed to the superclass will be null. The other binding classes in this rename get the same treatment. Their comments, for example in ActivityGameDetailBindingImpl and PopupViewLayoutBindingImpl, still describe the old names or slot roles, and I leave those alone.

The new entries are content_layout, vs_list_stub, prepare_stub, vs_stub, chat_stub and score_stub. The slot order also changes: vs_list_stub takes slot 4, and vs_stub, chat_stub and score_stub move to 6, 7 and 8. This probably follows where each view now sits in the layout. The constructor reads specific bindings indices into named stub fields, so I still need to check that each index lands in the right field after the reorder. Otherwise a stub could inflate the wrong layout. A test should inflate the item and assert that each stub field wraps the view with its matching new id.